Several audio activities pass raw numbers to Android APIs, such as -1 to ViewStub.setInflatedId and 23 in SDK version checks, with comments explaining what they mean. Readers have to trust those comments. The calls should use the framework's named constants so the intent reads directly from the code.

In this activity, onCreate inflates the music controls from a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, which lets the inflated controls keep the id from their own layout. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct. The problem is only that they are literals, and the comment has to do the work the code should do. Using View.NO_ID and Build.VERSION_CODES.M gives the same values, so behaviour does not change: the id is kept, and devices below API 23 still return true.

I'll reword the stub comment so it no longer restates the literal. I'll keep the API 23 note, because it explains why the check exists. The sibling Audio activities get the same substitution. Some also carry other literals, such as MODE_PRIVATE, STREAM_MUSIC and BIND_AUTO_CREATE, which should be handled in the same way. Since nothing observable changes, a build plus the existing checks covers it. A test could pin down that the inflated controls are still found under R.id.music_controls.